The main activity never shows the login prompt. Its fragment module is still commented out in the activity builders, parked until it "joins with auth". The auth pieces are ready now. The prompt dialog should get injected again, so logged-out users see it when the main activity starts.

In this Java activity builder, the list of modules contributed for MainActivity has LoginPromptFragmentsModule commented out with the note "joins with auth". Its neighbours follow the same pattern, some disabled with a "joins with …" note and some active, such as CogwheelFragmentsModule and AuthenticationActivityModule. Because the module is left out, nothing contributes an injector for LoginPromptDialog. Nothing provides LoginPromptLauncher in the MainActivity subcomponent either. I re-enable the module in this list, in the same spot, instead of wiring the launcher elsewhere. That keeps it grouped with the other fragment modules and matches how the rest are switched back on.

The Kotlin SaActivityBuilder has to change in the same way, both its import and its module entry, so the two builders stay in step. The module itself needs MainActivity, Authenticator, UserAgentProvider, DateTimeProvider, LoginPromptStorage, LoginPromptConfigClient and LoginPromptActionHandler. All of these have to be bindable in the subcomponent, and I still need to check that. A test should confirm the Dagger graph compiles and that LoginPromptDialog gets injected inside MainActivity.